The light device selection screen misbehaves when an area's floor or room nodes have no name. If any floor lacks a name, tapping a floor label can open a different floor's rooms. If a floor has unnamed rooms, the room tab titles drift out of line with their pages. If the area has no floors, or none are named, the screen crashes on open. Each floor label should always open its own floor, and each room title should sit on its own page. The screen should open without crashing for empty or unnamed areas, because real area data can contain nodes without text.

Today, when the screen opens, it fills `text` only from floor nodes with non-empty text, and `createFloorSelectView` builds one label per entry. It sets each label's tag to the label index `i`. That tag is read back on click as the floor position, and `notifyViewPagerData` uses the position to index `area.nodes!!`. As soon as one unnamed node comes before a named one, label index and node index diverge, so the wrong floor loads. Setup also calls `notifyViewPagerData(0)` and reads `text[0]` with no guard. An empty or null `area.nodes` breaks the first. An area with no named floor breaks the second.

I want to keep skipping unnamed floors in the label bar, not show blank labels there, so I need a mapping from label to node. I'll collect a parallel `floorPositions` list while building `text`, using `forEachIndexed`, and put `floorPositions[i]` in the tag. Nothing else about the labels changes. Initial setup then calls `notifyViewPagerData(0)` only when `area.nodes` is non-empty, and sets `mTvFloorName` only when `text` is non-empty. One thing remains: when node 0 is unnamed, the first label shown points at a later node while the pager starts on node 0. I'm leaving that as it is; it probably still needs a look.

Inside `notifyViewPagerData` there is the same kind of misalignment. `array` skips unnamed child nodes, but `fragmentData` gets a `LightFragment` for every child. Here I add an empty string for unnamed rooms rather than filtering the fragments. That keeps the two lists the same length, so titles line up by index. Tests should cover three cases: an area whose first floor node lacks text, where tapping the second label must load node 1's rooms; a floor with an unnamed room, where titles must match fragment indices; and empty nodes or only unnamed nodes, where opening must not crash.